The order manager screen subclasses AppCompatActivity directly and does its own content-view setup in onCreate. The other shop screens are built on the project's shared base activity. This one should follow the same base-activity structure so it is consistent and picks up the common behaviour.

Right now OrderMangerActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_order_manager and then a private initViews. That method sets up the toolbar's back icon and back navigation, and from the imports probably a pager of OrderFragment pages through CommonFragmentPagerAdapter. Screens like WriteCommentActivity already extend BaseNormalActivity, where the layout comes from getLayoutId and setup runs through the initViews and initData overrides. The order manager screen simply does not follow that pattern yet.

I'll switch the superclass to BaseNormalActivity and drop the onCreate override. getLayoutId will return R.layout.activity_order_manager. The existing private initViews becomes the override, with its body unchanged. initData stays empty, since the pager and toolbar setup is purely view work. The Bundle and AppCompatActivity imports go away.

One thing I still need to check is the order in which BaseNormalActivity calls initViews and initData relative to setContentView. The synthetic view references must be bound before initViews touches header_toolbar. It's also worth a look at whether the base class adds a toolbar or status-bar treatment of its own that could clash with what this screen configures.

A quick check should confirm three things: the screen opens, back navigation still works, and the order tabs still show their fragments.